The screen classes share a base type whose name calls them generic widgets, although they are whole screens swapped in and out by SceneManager. Other identifiers mislead in the same way. Names should say what things are, without changing behaviour, so the code is easier to follow.

LoadingScreen extends Widget, like MainScreen, and SceneManager keeps these objects in a Widget array, sets their shared handler and data, and switches between them. HighScoreScreen even creates a bare Widget for its text input. So the base class really is a scene, and the name hides that. I am renaming the type, so LoadingScreen, MainScreen, HighScoreScreen and SceneManager's array, setScene parameter and local copies all need the new name in the same step, or the build breaks. A subclass alias would be smaller but would leave two names for one thing.

The same pass renames fields on shared objects. In the leaderboard branch, LoadingScreen passes screen.menu.score to submitScore as a string. That field is probably being renamed to mode on the menu class, and I still need to check this. Wherever it is declared, LoadingScreen must use the new name, and it must still be the value that gets submitted. The submission still depends on LeaderBoard.playerId being non-null and non-empty, and that stays the same.

No behaviour should change. A test should check that loading screens still run their worker and that score submission sends the same string it does now.